The activities disagree on the names of the shared base-activity lifecycle hooks. One screen uses injectDependencies and initViews, another getIntentData, another initData, and the header helper is setupHeader in some places and initTitleBar in others. The school picker screen still uses injectDependencies, initViews, setupHeader and mPresenter. I want this screen to follow the one naming the base activity now uses for presenter setup, view setup, header setup and the presenter field. It should still build, and refreshing, paging, choosing a city and choosing a school stage should work as they do now.

This activity extends BaseActivity<SelectSchoolPresenter>. It overrides injectDependencies to build SelectSchoolComponentImpl with a SelectSchoolModule and inject itself. It overrides initViews to set up the header through an overridden setupHeader with the title "选择学校", then wires the adapter, the divider, the layout manager and the refresh listeners. Every data load goes through mPresenter.loadData(). That happens on refresh after page is reset to 1, on load-more after page++, on the initial city label, on a city search, on each of the three stage choices (type 1, 2, 3), and on the city result from onActivityResult.

The problem is one of consistency, not behaviour. The sibling screens are moving to initPresenter, readArguments, initView and initHeader, and they reach the presenter through a field called presenter. EditBabyInfoActivity already assigns this.presenter. Because each hook here carries @Override, the old names will stop compiling once the base class uses the new ones. This is the good outcome: the compiler finds every method I miss, so none of them turns into a dead method that is never called.

I'm treating this as a pure rename. The component/module injection body stays the same in initPresenter. The header body stays the same in initHeader, and initView calls initHeader with exactly the arguments it passed to setupHeader before. Every mPresenter.loadData() becomes presenter.loadData(), with the surrounding state changes kept where they are. I could keep the old names as thin forwarding overrides, but that would leave two names for one hook and work against the point of the cleanup. I could also hold the presenter in a local alias of mPresenter, but that would duplicate the base field and risk a null if the injection writes only to presenter.

The ordering detail needs care. The comment on load-more says page must be incremented before loadData() because the presenter reads it through getPage(). The refresh path sets mXRefreshView.c(true) and page=1 before loading. I keep both sequences exactly as they are and only swap the receiver name. The city label keeps city.replace("市","") for display while the full name stays in city for requests. That path and the search-city path, which sets mRightTv to the raw city, both stay untouched.

Other changes still need a look. This class may have an extras hook that now has to be readArguments. If any code here starts activities through a base helper, it may need to call openActivity, the name CityActActivity is moving to. The interface this activity implements may also be renamed, as the contracts for BabyListActivity and EditBabyInfoActivity are. The base class itself has to declare initHeader as overridable so the @Override here still holds. I should also check that the SelectSchool component injects into the field now named presenter, because a stale generated or hand-written injector would leave it null at the first load.

For verification, a clean compile is the main check, since the @Override annotations catch any hook I miss. On the device, the header should show "选择学校" and the right label should show the city without "市". Pull-to-refresh should request page 1, and load-more should request the next page. Choosing 幼儿园, 小学 or 初中 should reload with type 1, 2 or 3. A city coming back from onActivityResult should update the label and trigger a reload without a null presenter.